Making a lyrical video fails in ways the user cannot recover from. If the chosen theme or music cannot be played, the progress screen crashes as it opens. If a theme's file path contains an '&', ffmpeg gets a mangled command and the video cannot be made. If ffmpeg refuses to start, for example because another run is still going, nothing happens at all and the user is left on the progress screen. In each case the user should see the usual "The video could not be made" message and the screen should close, and a path with '&' in it should work normally.

Today `loadDuration` calls `MediaPlayer.create` with `Lyrical_PreviewActivity.musicPath` and goes straight to `mp.getDuration()`. `MediaPlayer.create` returns null when it cannot prepare the source, so an unplayable file throws a NullPointerException before anything else runs. I will return early when `mp` is null and leave the duration at 0. I considered failing the screen right there, but ffmpeg's run already decides whether the music is usable. Letting it report keeps a single failure path instead of a second one inside `loadDuration`.

The ffmpeg command is built as one string joined with '&' and then split on '&'. Any path that contains '&' therefore breaks into extra arguments. I could pick a rarer separator or escape the paths, but a file path can contain almost any character, so every separator has the same weakness. Building the `String[]` directly, one element per argument, removes the problem entirely. The arguments themselves stay the same: both inputs, the `-filter_complex` graph, the codec and preset flags, and `outputPath` last. The filter graph contains ';', ',', ':' and brackets, but never '&', so the old split did not break it. It stays a single element now as well.

In `runFfmpegCommand`, a `CommandException` from `ffmpegRunner.execute` is caught and ignored. No run starts, so no callback ever arrives. I will create the `ConvertResponseHandler` before the `try` so the `catch` can call its `onFailure`. That handler probably shows the toast and finishes the activity on a normal failure, which is exactly the outcome wanted here. I will post the call with `runOnUiThread` so it runs on the UI thread wherever `runFfmpegCommand` is called from. I still need to confirm that `onFailure` has no side effects that assume a run actually happened.

The tests should pin down three things. First, a theme whose name contains '&' still produces a video. Second, a file that is not a video makes the screen show "The video could not be made", close, and start no activity. Third, while another ffmpeg run is in progress, opening the screen shows the same message and closes. That test must also wait for the other run to end so it does not leak into later tests.